The timer edit screen no longer builds against the current communication helper API or the standard fragment transaction calls, so editing a timer is blocked. It should compile again and keep working: reopening the time picker replaces any open one, and edits are synced and saved.

Two calls in this activity break the build. Before showing the time picker, the code looks up any fragment tagged "time_select_dialog" and drops it by calling an unclear method, `a`, on the FragmentTransaction. The supported FragmentTransaction call for this is `remove`, so I use that; the duplicate-dialog guard stays the same. The other break is the sync step before `saveWidget()`, which calls `applyAll(project, timer)` on the helper from `HelperRegistry.getInstance().getHelperFor(timer)`. The helper contract is being renamed in the same pass: the graph handlers now call `onResponse`, the hardware handler calls `canHandlePin` and `onWidgetUpdated`, and handlers extend `ActionHandlerFactory.ServerActionHandler`. For this sync the helper's method is now `clearWidgetValue(project, timer)`.

I keep the registry lookup and change only the method name, rather than calling helper logic some other way. I still need to confirm that `clearWidgetValue` does what the old sync did for timers. If it resets a value that the edit screen has just set, the saved widget would probably be wrong. A test should pin two things. First, reopening the picker leaves only one "time_select_dialog" fragment. Second, saving a timer edit calls the helper for that timer and then saves it.